Several world tests each carry their own copy of the same small helpers. These take a step the way the movement keys do, walk a number of steps, wait to arrive on a map, and report where the player stands. They also reach for the player sprite directly. The copies differ slightly, and some of them settle the screen after a step while others do not. The world tests should share one set of these helpers, so that movement behaves the same in every test and later fixes only need to be made once.

In WorldTest today, each step builds a PlayerControl on the render thread, calls handleDirectionalMovement, and then calls WorldDriver.settle(). The exit test does the same step inline but leaves out the settle, because playUntil waits after it. The class also has its own private position() and player(), which read the player sprite through sMain. PartyAbilityTest holds near-copies of step, position, player and arriveOn. OpeningTest has its own walk, and NPCTest loops the same body by hand. The cause is simply that WorldDriver never offered these operations, so each test grew its own.

I'll move them into WorldDriver as package-private statics. step only issues the movement, because the game reads the keys by polling rather than from events, so a pressed key event would not move the player. walk loops step and settle, and each step starts only once the last has ended. arriveOn waits for freeInWorld and the map index, then settles. position and player read from EvoCreoMain.context instead of a test's own main field. I keep step and walk apart and do not fold the settle into every step. The exit case has to hand over to playUntil straight after the step, and a settle in between could stall or race the map switch. In WorldTest the exit test uses WorldDriver.step, the private step becomes walk(direction, 1) followed by position(), and the now unused imports go away.

Tests should pin down the existing outcomes. The positions after single steps must stay the same, and the exit must still put the player on (2, 6) of ODLA_CLIFF. Since the sprite now comes from EvoCreoMain.context rather than sMain, I probably need to check that the two are the same object.